Views in HosptailRecordDetailActivity, and in many other activities, view holders and HeaderView, are bound through an in-house ViewBinder helper. The project also uses ButterKnife, so view injection has two entry points. All of them should go through ButterKnife.inject, leaving one consistent binding mechanism.

In onCreate, this activity calls setContentView with a raw layout id and then ViewBinder.inject(this) before building the HeaderView. HeaderView's constructor also binds its own fields through ViewBinder.inject(this, activity). Elsewhere the generated injector classes such as GroupMessageDefActivity$$ViewInjector already import butterknife.ButterKnife, so the project runs two binding paths side by side. The fix is to swap the import and the call to ButterKnife.inject(this) and keep the call in the same place. It has to stay after setContentView, because injection looks up views in the content view. It need not come before HeaderView is built, since HeaderView binds its own fields from the activity's content view.

The same swap is needed in the other activities, the adapter view holders and HeaderView. ImageShowActivity calls ViewBinder.bind rather than inject, so that call should become ButterKnife.inject too. The injector's doc comment that mentions ViewBinder.bind needs updating as well. It is probably worth checking whether anything still refers to ViewBinder afterwards. A test should confirm that the activity's fields and the header views are non-null after onCreate.